On the screens for reviewing online applicants and for picking members to push to, the 全选 (select all) button goes out of step with the list after a new search. If every row of one search result has been picked and the admin then searches again and gets a longer list, the button still shows all-selected. Pressing it then clears the picks instead of picking everyone, which is the opposite of what the admin sees and expects. After any search, the button should reflect whether the rows now listed are all selected. Pressing it should then pick the whole list.

Both activities recompute selection state when a search result arrives. In SelectPushUserActivity and in OnlineCheckUserActivity, if the count of selected users equals the size of the new list, they set allSelected to true and switch mIBtnSelectAll to the selected icon. They have no branch for the opposite case. A flag that was true from an earlier, smaller result stays true, and the icon stays selected, even when the new list has rows that are not picked. The select-all handler probably reads allSelected to decide between selecting and clearing. That is why a press right after such a search clears the selection instead of filling it.

The least invasive fix is an else branch in each activity. When the counts differ and allSelected is currently true, reset it to false and set the button back to icon_unselect_round. I keep the existing size comparison as it is. I only touch the flag when it is stale, so a list that was never fully selected sees no change. The selected list itself is left alone, so the earlier picks survive the search. Both screens share the same pattern, so both need the same branch.

The tests should reproduce the exact sequence. For the push-user picker: search for a single member and press 全选. Then clear the name field and search again so both members are listed. Press 全选 again, and it must pick everyone. A tap on row 0 then unpicks the other member before confirming. For the review screen: after the theme search that shows the passed applicant, which probably follows a list where everything was picked, pressing 全选 and then btn_hint_user must bring up a dialog. I'll also assert that the status field reads 待审核 before the first bulk action.